In the user info screen, two composable lambdas call `GapComposer.shouldExecute` with their arguments in the wrong order. Their skip-or-run decision is therefore computed incorrectly, and content such as the info column and the back-arrow icon may recompose or skip at the wrong times. Both call sites should pass the arguments the way the method expects.

Both lambdas work out `execute` from the `changed` mask, using `changed and 0x11 != 16` in one and `changed and 3 != 2` in the other, and `changedBit` from `changed and 1`. They then call `gapComposer.shouldExecute(changedBit, execute)`. The method probably takes the execute flag first and the changed bit second. Swapping them feeds the boolean into the int slot and the int into the boolean slot. That either breaks type checking or, if some overload accepts it, gives the wrong skip decision. Either way the padded Column and the RTL-aware Icon are not gated correctly.

The fix is to reorder both calls to `shouldExecute(execute, changedBit)`. I prefer that to changing the method signature, because other callers probably already use this order, and I still need to confirm that by checking `GapComposer`. Only these two call sites change. A test should check that the column and icon content runs when `changed` indicates a change, and is skipped when the mask means unchanged and skipping is allowed.